Two small problems in the contact create screen. A contact's photo stream is opened and decoded but never closed, so it leaks a resource each time a contact is loaded. Separately, an address that still has only a region filled in gets treated as empty and cleared. Loading should release the stream, and a region-only address should be kept.

When the contact is fetched, openContactPhotoInputStream returns a stream that goes straight into BitmapFactory.decodeStream and is never closed. It can also be null when the contact has no photo. Wrapping it in fd?.use closes the stream after decoding and skips decoding when there is no stream, leaving photo null in that case. I could add an explicit close in a finally block, but use is shorter and still closes the stream if decoding throws. The surrounding catch on Exception already handles any other failure.

In the address check, the code decides the address is blank by testing streetAddress, country, postalCode and locality. It never tests region, so an address holding only a region counts as empty. That calls vapt.clearContactStatus and, when that returns true, sets contact.address to null, losing the region. I am adding region to the same chain of null checks. Other address fields may still need a look to confirm none are missing from that test. A test should confirm that a region-only address survives saving, and that a contact without a photo loads with a null photo and no crash.